The network-state helper is reachable under two names, NetworkUtils and the alias NetworkUtils2, so call sites are inconsistent. Some screens, such as LoginActivity, even import both. Every caller should use the one real class name, and the duplicate name should go away. That way readers and future edits deal with a single helper.

NetworkUtils2 is only a typealias for NetworkUtils, declared next to the class with a comment saying most callers use it. In PrometionDiscountPopup, the item click checks NetworkUtils2.getNetType() against NetworkUtils2.TYPE_NOT_CONNECTED and refuses the selection with a toast when offline. The same check appears in FastPrometionDiscountPopup, ClickRecycleItem, PayDetailsLayout, SettleActivity, DishesHomeAct, OrderDetailActivity and LoginActivity. Because the alias and the class are the same type, behaviour is identical either way, and the second name only adds confusion.

I'm deleting the typealias and pointing every reference at NetworkUtils, covering imports, getNetType, TYPE_NOT_CONNECTED and isNetworkUseful. Keeping the alias and renaming the class would be possible, but then the class name and file would no longer match. Once the alias is gone, any missed reference fails to compile, so a full build is the check. Other files probably still use NetworkUtils2 and must be converted in the same pass. No runtime test changes, since the offline-check logic itself is unchanged.